The shared static field on DisplayMessageActivity that holds the navigation drawer is called mDrawerLayout. That name is misleading. It holds a Drawer object, not a DrawerLayout, and it uses a member-style "m" prefix even though it is public and static. Callers end up writing things like mDrawerLayout.getDrawerLayout(), which reads oddly and confuses anyone working with the drawer. The field should carry a name that matches what it actually holds. The drawer's behaviour stays the same, and the tests keep passing.

At present DisplayMessageActivity declares the field as public static Drawer mDrawerLayout. Calculator assigns it from the result of new DrawerBuilder()...build() and calls openDrawer() on it. The drawer tests reach through it as well. openDrawer spins on isDrawerOpen() and calls getDrawerLayout().computeScroll() for up to 100 iterations. choose and longPressOnStoOpensTheDrawerWithItsItems call getRecyclerView() on it. The name claims the field is a layout, but its type is Drawer, and the actual layout is what getDrawerLayout() returns. I'm renaming the field to plain drawer. That matches the type and removes the misleading Hungarian prefix. I could keep the old name and add an alias, but that leaves two names for one object for no benefit. The field isn't private, so I don't want a getter-only refactor here either.

Because the field is public static, every reference has to move together. That covers the declaration, the assignment and openDrawer() call in Calculator, and the five uses in the test helpers and the test. I still need to search the project for any other reference to mDrawerLayout. A missed one breaks compilation, and any reflective or string-based lookup would fail silently. Nothing about behaviour changes, so the existing tests are the check. Opening the drawer by long-pressing button_sto, listing ITEMS through the RecyclerView, and clicking an entry should all behave as before under the new name.